The string utility's HTML-unescaping routine decodes some text twice. Input such as "&amp;quot;", "&amp;nbsp;" or "&amp;#65;" should come out as the literal "&quot;", "&nbsp;" or "&#65;", but today it becomes a quote, a space or a character. Escaped entity text should survive unescaping exactly once.

The method runs a chain of replaceAll calls. It handles "&lt;" and "&gt;" first, then "&amp;" to "&", then "&quot;", "&nbsp;" and "&copy;". After that a Matcher loop turns numeric "&#N;" references into characters through append. Because "&amp;" is decoded in the middle, any "&" it produces can combine with the text after it and be decoded again by the later replacements and by the numeric loop. "&lt;" and "&gt;" are already handled by then, so they avoid this, but "&quot;", "&nbsp;", "&copy;" and the numeric form do not.

The simplest fix is to decode "&amp;" last: I take it out of the chain and apply it to sb.toString() after appendTail. Nothing that runs after it can then see an ampersand it created. A single-pass tokenizer would also work, but it is more change than this needs. Tests should check that "&amp;quot;" gives "&quot;", that "&amp;#65;" stays "&#65;", and that plain "&amp;" and "&#65;" still decode as before.